The price listener for the start-trial screen is written against billing types and methods with single-letter names (g, k, l, a()). That makes it hard to read, hard to check against the billing library's documentation, and easy to break when the library is updated. It should use the library's real, readable names for the response listener, result, SKU details and SKU lookup, and behave exactly as before.

Today StartTrialPriceListener implements l and overrides a(g, List<k>). When the result's a field is 0, it prints the list size and walks the entries. For each entry whose a() matches "fontsmaster199.99" (case ignored), it writes skuDetails.b.optString("price") into PriceHolder.price. Nothing here says what g, k or l are, so I am replacing them with BillingResult, SkuDetails and SkuDetailsResponseListener, the callback with onSkuDetailsResponse, and the SKU lookup with getSku(). I am not wrapping or adapting the old names, because the library already exposes these names and a wrapper would only add another layer to read. Behaviour must not change: only code 0 is handled, matching still ignores case, and the last match still wins.

I am leaving the field reads billingResult.a and skuDetails.b alone, but I need to check they still compile against the named types. The sibling listeners need the same rename. So do the purchase callbacks in StartTrialActivity and StepTrialActivity, which should take List<Purchase>. A test should feed a response with code 0 and a matching SKU in mixed case and check that PriceHolder.price is updated. It should also check that a non-zero code leaves the price unchanged.